Several value and entity classes, NotificationTypeVO among them, carry getters and setters that nothing in the codebase calls. They are dead code and add maintenance noise. Remove the unused accessors so each class exposes only what is used, with no change to behaviour.

In NotificationTypeVO, the getters for idNotifType, idProcedimiento, titTipoNotif and locked appear to have no callers. Their setters do, so the fields stay and keep being written. The same pattern shows up in Procedures, NotificationAreaVO, TipoContratoVO, AccountContractTypes, SendingMessage and others. In those classes the dead member is sometimes the getter and sometimes the setter, and TipoBoletinVO also has an unused no-arg constructor. I am removing only the members with no callers rather than all accessors. Anything still referenced stays, and all fields stay.

The risk is callers that a text search misses. Reflection-based frameworks read these names as properties: JSP/EL, JSON or XML binding, bean copying, and ORM mappings on entity classes. A getter removed from a VO that a view renders by property name would fail only at runtime. Before deleting, I need to check mapping files and templates for these property names, and remember that Serializable classes keep their fields. A test should render the views and do a round trip through serialization and persistence for the affected classes, checking that their behaviour stays the same.